The app has no way to value a house. A user should be able to pick a building in their current city and enter the use (residence or villa), area, house type, direction and floor to get a valuation. They should also see the city's prices and the building's monthly price trend, set against its region's and city's trends and next to nearby buildings. Without this, the valuation screens have no data to show.

ApiService today covers cities, the index menu, house and new-house lists, and apartments, including the subscribed-apartments query by userId. It has nothing for valuation. The new valuation screens need four server calls under the assessment path. The first is the city's price summary by cityId. The second is the list of buildings to pick from by cityId. The third is the valuation itself. The fourth is a building's trend by buildId. A repository will wrap each one with ApiClient.data, so each new method must return Observable<ResultDataWithInfoModel<T>> like the existing ones.

The three reads are plain GETs with a single @Query, which matches the existing style. The valuation sends several form fields: buildId, useage, area, houseType, direction and floor. I could declare each one with @Field, as the other form posts probably do. I prefer @FormUrlEncoded with @FieldMap Map<String, String> instead. That lets the form activity build the map itself and leaves the interface stable if the server adds or renames a field. The cost is that the compiler no longer checks field names, so the key spelling, including "useage", has to match the server exactly. That is worth a look.

I also need the new model imports and the FieldMap import. A test should check that evaluate posts form-encoded to assessment/evaluate with every map entry as a field. It should also check that the three GETs put cityId or buildId in the query string.